The "my voucher" screens report their click events (used, expired and copy voucher) through the core tracking library's shared event list. These feature-specific events should instead be owned by the my-voucher feature itself, so that the core library stays generic and the feature is self-contained. What gets tracked must not change.

Today MyUsedVoucherFragment rebuilds a MyVoucherModel from the session's user id and "mobile-android" on every tracked click. It then calls CoreTracking.trackEvent with TrackingEvent.CLICK_USED_VOUCHER, and that constant comes from the core tracker's data package. The expired-voucher path in a sibling fragment does the same thing with CLICK_EXPIRED_VOUCHER, while the copy-voucher path builds a MyDetailVoucherModel instead and tracks CLICK_COPY_VOUCHER. Because of this, the core library has to know about one feature's events.

I'll point each call site at a tracker object that lives in the myVoucher feature package, MyVoucherTracker, and keep the same constant names. CoreTracking.trackEvent and the generateParams() payloads stay as they are. The new constants must keep the same event values as the old ones, or analytics will break without anyone noticing. The old TrackingEvent entries probably need removing or a look for other users. A test should assert that each constant's value equals the old one.